The quick-add dialog's toast code is full of bare magic numbers. It checks the SDK version against 26, passes a Toast duration of 0 with a comment explaining what 0 means, and sets the toast gravity to 81. A reader has to decode each of these by hand. The same raw API-level numbers appear in the chat input and keyboard code too. Replace them with the named framework constants so the intent is readable. Behavior should not change.

In showToast, devices below API 26 get a plain Toast built with a duration of 0. A comment is the only thing saying that 0 means short. Newer devices get a ToastBar with gravity 81 and a 50dp bottom margin. The comment calls this bottom-centered, but 81 on its own tells the reader nothing. I will switch the version check to Build.VERSION_CODES.O and the duration to Toast.LENGTH_SHORT, which lets me drop the explanatory comment. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and that needs an import of android.view.Gravity. These values are identical to the old literals, so runtime behavior does not change. Comparisons stay as they are: < O still means below 26. I will leave the ToastBar duration argument of 0 alone, because I am not sure its constructor uses Toast's duration constants.

The same cleanup applies to ChatInputView, where <= 19 becomes <= KITKAT, and to BellKeyboard, where >= 20 becomes >= KITKAT_WATCH. In each case I keep the same operator so the boundary APIs behave as before. Existing toast and keyboard-height behavior should be unchanged. A check on API 25 and API 26 devices, confirming which toast path is taken, would pin the boundary down.